The static initializer in UrlResolver fills its alphabet table inside try blocks whose only catch rethrows the exception unchanged. This adds noise and no behaviour. The initializer should read as plain loops, with exactly the same table contents and failure behaviour as today.

Today the static block of UrlResolver fills alphabet in three loops: uppercase letters at indices 0–25, lowercase at 26–51, and digits at 52–61. After that it sets alphabet[63] to 95. Each loop sits in its own try with a catch of IllegalStateException that only does `throw e`. Nothing in those loops throws that exception. Even if something did, rethrowing the same object unchanged is the same as having no handler. The wrappers give no protection and make the table setup harder to read.

I'll unwrap the three loops and leave the index arithmetic and the later assignments exactly as they are. Adding real handling or a message instead would only invent behaviour nobody asked for. ChainedException's initializer and constructor have the same rethrow-only pattern with RuntimeException, so I'll flatten those in the same pass. A test should pin the contents of alphabet at the boundaries (0, 25, 26, 51, 52, 61) plus index 63 before and after, to prove nothing shifted.